Fragment subclasses override BaseFragment's loading hooks to create their view models, so the name hideLoading hides that this is view-model setup. Imports of AppConfig, ErrorLogger and StringResolver point to package paths that differ from file to file. The hook's name should say what it does, and every fragment should use one set of import paths.

In PaymentPlanFragment, the hideLoading override only gets a PaymentPlanViewModel from ViewModelProvider(this) into a local, and the other fragments also create their view models under that name. Some of them also put observer wiring in showLoading. The names say "loading" but the bodies do view-model and observer setup, and comments in other fragments already warn that the ViewModel assignment must run before showLoading. I'm renaming the override to initViewModel here. That only compiles if BaseFragment declares the new name, so I change the base class and every subclass together. Keeping hideLoading as an alias would keep the misleading name alive. The ordering the comments rely on probably still holds, but I need to check where BaseFragment calls these hooks.

The imports move to config.AppConfig, app.log.ErrorLogger and strings.StringResolver, matching the other fragments. Nothing should change at runtime. A build of every BaseFragment subclass, including the Java ones, is what confirms that no fragment still overrides the old names.